The BIP indicator report is meant to be skipped when there is no logged-in member, but it never is. With no member (number zero or below), it still sends a userKey such as "0". It should send nothing until the member number is positive.

Right now `userKey` is built with `String.valueOf(HSPCore.getInstance().getMemberNo())`, and the guard is `TextUtils.isEmpty(userKey)`. `String.valueOf` on a number never returns an empty string. So that guard can never fire. A member number of zero or below, which probably means no one is logged in, turns into "0" or a negative string. The event then goes out under that key, and the "userKey is null." warning is never logged.

I'll read the member number once into a `long` on the calling thread, keeping the timing the existing comment describes. I'll build `userKey` from that value and guard on `memberNo <= 0`. This matches how `PaymentDBManager` treats a member number of zero or less as no member. Re-parsing the string or comparing it with "0" would be clumsy and would still let negatives through. The warning text can stay as it is.

A test should pin down three cases:
- A member number of 0 sends no POST.
- A negative member number sends no POST.
- A positive member number still sends, with `userKey` equal to its decimal string.